Across the app, many unrelated methods share the name syncDevice, and none of them syncs a device. In SecurityBookNewActivity the method only stops the save countdown and closes the confirmation window. Callers read as if a device sync happens. That misleads anyone tracing the save flow. Each method should carry a name that says what it actually does.

In SecurityBookNewActivity, syncDevice resets countdown to 20, cancels timerTask if there is one, and closes the confirm window. Its own comment, 停止倒计时并关闭确认窗口, says as much. handleSaveResult calls it on success, on CODE_CANCEL and on error. NewBookCountdownTask calls it from the timer thread when countdown hits exactly 0, and NewBookRetryCallback calls it too. I am renaming it to dismissConfirmDialog, which matches the comment. The body stays as it is, since this is a pure rename and the threading behaviour in the countdown task is not changing here.

I could merge all the same-named methods behind one shared name in BaseActivity, but they do unrelated things: count categories, send bind requests, colorize passwords, show dialogs. So each gets its own descriptive name. Every call site in the helper classes has to follow, and that is worth a grep for any leftover syncDevice references. Because the method is package-private and final, the compiler catches any missed caller, so a clean build is the main check. Behaviour tests on save success, cancel and countdown expiry should still pass unchanged.